The document file handler no longer works with the current document, sheet, text and print APIs. It refers to settings, print, text-editing and export classes and methods that no longer exist or have moved. The open, import, save, print and export-to-picture paths need to run against what the project provides now, with the same results. Two behaviours also need fixing. Pressing Save on a new document that has never been written to a file should go through Save As. Any failure while writing a document should show the usual save-error message instead of escaping.

The handler is written against types and calls the surrounding code no longer offers. It treats `DocWindow` and `DocumentInfo` as print and page settings. It asks the workbook for a print controller and casts it to `ReviewController` to build a preview. It uses `getTextContext`, `insertString`, `insertChars`, `clear` and `setStyle` on the text context. It imports `DocumentSettings`, `FileDialogView` and `ButtonAction` from the wrong packages. I want to move each call site onto the current API rather than add adapters that bring the old names back. Adapters would leave two ways of doing the same thing.

For text loading, I clear the context with `delete(0L, getLength(0L))` and flush each chunk with `insertText`. The CJK font fix-up reads the font via `getItemAt(0L)` and sets it with `setAsianFontName`. It then applies the style with `applyStyle` up to `getLength(0L)`, so the style now covers the whole text, not just up to the first paragraph end. `DocumentSettings` is created without the context. For the other text insertions, the view's `getDocument()` now provides the context and `insert` does the inserting. `getSignature()` needs a cast to `SignatureInfo`. In the save-as path I reuse the local variable instead of calling the getter three times.

On the print side, the workbook's settings become `PrintSettings`, with `setScaleToFit(true)` and the grid switched off. The printable check and the preview go through `PrintPreview.checkPrintable` on the active sheet and `PrintPreview.createPreview`. Page sizes come from the preview's presenter. `fitPageHeight` reads the sheet's `getPrintSettings()` for margins and height. Plain printing creates a `PrintSession` for the context's view mode and prints to the host frame.

The remaining call sites move the same way. Sheet merging copies sheets through `SheetOps.linkVectorTo` and records the source as a `File` on the sheet. That call must handle a null path, so a null `s2` gives a null file. Stopping edits on the source book becomes `stopEditing()`. The post-import prompt now calls `refreshDocument()` on the document. The file chooser gets mode 1 directly. Both panel branches now show panel 3 through the session state. Clearing the selection in view mode 2 collapses it to the selection start.

`save()` changes in behaviour. A document that has a copier but no file, and is not embedded, goes straight to `saveAs`. Embedded documents keep using the copier as before. The catch around `copier.save` widens from `IOException` to `Exception`, so any failure logs, shows w10727 and returns false instead of leaving the handler mid-save.

Tests should pin down these cases:
- Save on an untitled, non-embedded document reaches Save As.
- Save on an embedded document does not reach Save As.
- A runtime exception from `copier.save` gives false and the message.
- A text file longer than one flush chunk loads completely and in order.
- A CJK-encoded file gets its font over the whole length.
- Export to picture of a workbook leaves scale-to-fit on and the grid off.